The chat user-info screen no longer builds against the text component type it uses. The component API now uses a different set of method names: style access, appending children, and reading the rendered text all changed. This screen still calls the old names when it builds subscription and user-mode lines, colours their labels, and draws the player name. As a result the module fails to compile. The screen should build again and look the same as before: the same prefixed lines, the same colours for each mode and subscription state, and the name centred above the list.

The screen builds its entries in a fixed way. For each mode or subscription that yields a label, it creates a fresh ChatComponent2 from StringProvider.chatEntryPrefix() and appends the label to it. A comment notes that doing it this way keeps the prefix style out of the label. The label helpers create FormattedText objects from StringProvider templates, sometimes with the channel name as an argument. They then set a colour through getStyle(). Subscriptions get primaryColor or tertiaryColor. Modes get primaryColor, secondaryColor or tertiaryColor depending on which ApiBridge mode matches. In render, the screen draws nameText through getFormattedText() at height 70, and the entries start at y 80.

The problem is that Component2 no longer offers those names. Across the project, getStyle/setStyle become getInfo/setInfo. Appending children becomes addChild, which replaces both append and appendSibling. Sibling iteration becomes getChildren, and style copying becomes copy(). The resolver, the command dispatcher, the teleport command and the text wrapper are all being moved to the new names, so this screen has to follow or nothing compiles.

I am choosing a plain rename at each call site. I am not adding a compatibility shim with the old method names on Component2. A shim would leave two vocabularies in use, and the other files are already moving to the new one. The prefix-then-child structure stays exactly as it is. I am not tempted to colour the prefix component directly, because the comment explains why the label is kept as a separate child.

There are two call sites that need care. The first is the name render. I am mapping getFormattedText() to getText(). That looks right, because the text wrapper elsewhere reads plain text through getName() and prefixes the formatting code itself. Still, I need to confirm that getText() returns the formatting-coded string the font renderer expects, not the bare text, or the name would lose its styling. The second is the colour setters. getInfo() has to return the live style object, not a copy, or the setColor calls would silently do nothing. The resolver copying through setInfo(style.copy()) suggests that getInfo() hands back the shared instance. The null paths stay untouched: the helpers return null when no branch matches, and callers skip null entries. Any other files that still use the old names will need the same treatment, and the compiler will point them out.

A test should build the info lists for a sample of modes and subscriptions, with and without a channel name. It should assert four things. Each line is a prefix component with exactly one child. The child's info carries the expected colour for that mode. The prefix's own style is not changed. Unmatched modes produce no line. A render-level check, or a direct assertion on nameText.getText(), should confirm that the drawn name still includes its formatting.